Callers of XmlWriter use a mix of names for the same operations: startElement, openElement and openTag to open elements; addAttribute and writeAttribute for attributes; append and addContent for nested bytes; endElement and closeTag to close; getBytes and toByteArray for the result. Each caller should use one consistent set of names so the serializers read alike and can be maintained together. The XML produced must not change.

In this class both compute overloads build a digest-method element with XmlWriter. The two-argument one opens the element with the prefixed name from digestStrings[0]. When RuntimeFlags.getMode() is non-zero, it adds the algorithm attribute if algorithmName is set, calls writeBlankLine(ready) and closes with the prefixed name from digestStrings[1]. The three-argument one opens value plus digestStrings[1]. When getAlternateMode() is zero, it adds the attribute under digestStrings[3] and ends with endEmptyElement. The writer already has writeBlankLine and toByteArray in the target naming. The rest still go through startElement, addAttribute, endElement and endEmptyElement. Other serializers use yet other aliases.

I'm mapping each old call to its counterpart: startElement to writeIndented, addAttribute to writeAttribute, endElement to writeTag and endEmptyElement to writeEnd. I'm renaming rather than adding more aliases so the writer ends up with a single vocabulary. The risk is a mismatch where a new name doesn't produce exactly the same bytes, most likely for the self-closing end versus the named close tag. So I'll check each target in XmlWriter before switching. The mode conditions, string-table indices and the null check on algorithmName stay as they are. Every other XmlWriter caller has to move in the same pass, and then the old names can go. A test should compare the bytes from both overloads before and after, with algorithmName null and non-null and with both mode values.